Changing the profile avatar breaks when the photo is picked from the Downloads entry of the system picker on newer phones. There the picker hands back a Downloads document whose id is not a number (something like "msf:12"). The information screen treats every Downloads document id as numeric, so the pick blows up instead of moving on to cropping. Picking from Downloads should behave like any other source: the chosen image goes on to the crop step and the user can finish setting the avatar. A regression test should cover this.

In the album branch of InformationActivity, a document Uri whose authority is "com.android.providers.downloads.documents" has its docId passed through Long.valueOf. That result is appended to "content://downloads/public_downloads", and the image path is looked up from there. The comment states the assumption plainly: Download document ids must be numeric. Newer Downloads providers return ids like "msf:12". Long.valueOf throws NumberFormatException on those, and nothing catches it, so handling the picker result dies before the crop intent is ever started.

I am keeping the fix small. I will wrap the parse and the getImagePath call in a try and catch NumberFormatException, so a non-numeric id just leaves imgPath unset. Numeric ids keep their current path. I could special-case the "msf:" prefix and resolve it through MediaStore instead, but these ids are provider-internal and their formats vary. Guessing at them trades one crash for a different fragile path. What matters is that the flow continues to the crop step. I expect the existing code to fall back to the picked Uri itself when imgPath stays empty, and the test should prove that. I will also reword the comment so it says that a non-numeric id leaves imgPath unset.

The test in J19MineTest logs in and opens the information screen from MainActivity. It taps the avatar row until the popup appears, chooses the album item, and takes the started pick intent. Under Robolectric, the Downloads authority probably has to be registered as a documents provider, through a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE, for the Uri to count as a document. Then it feeds back DocumentsContract.buildDocumentUri with the Downloads authority and "msf:12", and asserts that the next started-for-result intent is the crop intent whose data equals that document Uri.